In GlendaEntity, the callback passed as the speed modifier when walking toward the attack target is called `fightTaskDistance`, but it returns a speed, not a distance. Readers can misread how the chase works. The helper should carry a name that says it returns chase speed, consistent with the other gacha character entities.

Right now `getFightTasks` builds a `SetWalkTargetToAttackTarget` and passes `GlendaEntity::fightTaskDistance` to `speedMod`. That helper always returns 2F regardless of the mob or target. `speedMod` takes a speed multiplier, so the word "distance" in the name is simply wrong, and anyone tuning chase behaviour could go looking for a range setting that doesn't exist. The fix is a pure rename to `chaseSpeed`, keeping the same `(Mob, LivingEntity)` signature and the same 2F return value, so behaviour does not change at all.

I'm using the same name across the sibling entities (Gobwa, Benimaru, Shion, Ranga, RangaGobta) so the convention is uniform. The idle follow-owner callbacks in those entities get the matching name `followSpeed`. The method is private static, so no outside callers should break. I still need to search for any remaining references to the old name. No new test is needed beyond compiling. At most, a check that Glenda still chases at the same speed.